The class that holds each effect item's stored level (0–100, keyed by item id and effect type) is named EventReporter, so readers expect analytics, not storage. Rename it to say what it is, and update every caller, including the body-shape style accessors, without changing stored values or behaviour.

BodyShapeLevels reads each body-shape level for items 90026–90034 under effect type 21 through EventReporter.getInstance(), using its get operator with the item id as a string. EventReporter is a level store backed by the "effect_level" SharedPreferences. It keys entries as type plus id and falls back to the type's default when nothing is stored. It reports no events. The name misleads anyone reading callers such as FaceModeManager, EffectDefaults, MakeupManager, FilterFragmentManager or the panel fragments. I'm renaming the class to EffectLevelStore, keeping the same singleton, the getInstance accessor, the get operator and setLevel. Adding a wrapper or typealias would leave the old name around, so I won't do that.

Only the class and its references change. The preference file name, key format and defaults stay the same, so levels users have already stored still read back unchanged. Every import and call site in the Kotlin and Java callers has to move. Any other references, such as proguard rules or reflection, still need a look. A test should confirm that a level saved before the rename reads back identically, for example item 90026 under type 21.